Many Java classes in the library call `checkNotNullParameter` (and in one place `areEqual`) through `kotlin.ExceptionsKt`, which probably does not provide these helpers. This affects the photo gallery analytics, the paywall context, the n3k templates, views and parsers. The affected code either fails to build or would break the first time one of these checks runs. Every one of these argument checks should call the real Kotlin runtime helpers and keep its current parameter names, so that a null argument is still reported by name and valid calls behave as they do now.

In this file, `onGalleryClose`, `onGalleryOpen` and `onGalleryPhotoView` each check their four arguments (`navigationSource`, `gesture`, `articleAttributes`, `photo`) with `ExceptionsKt.checkNotNullParameter`. Each then hands off to `sendGalleryEvent` with its own event name: "Article: Close slideshow", "Article: Open slideshow" or "Article: Slide view". As far as I know, `kotlin.ExceptionsKt` is the facade for the stdlib's exception extensions, such as stack-trace and suppressed-exception helpers. It probably has no `checkNotNullParameter` or `areEqual`. Those are Kotlin's null-check and equality intrinsics, and they live in `kotlin.jvm.internal.Intrinsics`. So these calls resolve to nothing real, and the same mistake repeats in many classes across the news, localnews, n3k, books and paywall packages.

The fix is to point every call at `Intrinsics` and change the import to match. I'm choosing this over `Objects.requireNonNull` or a small local helper because `Intrinsics` is what the surrounding Kotlin-facing code expects. It keeps the existing parameter-name strings, including the `"<this>"` used for extension receivers in `removeFromParent` and `getQueryParameters`, and the `"spec"` label in `Templates` even though the Java parameter is `layoutSpecification`. A hand-rolled helper would drift from the runtime's message format, and `requireNonNull` would drop the parameter name unless I add it back at every call site. `BooksConfigKt.tabFromIdentifier` also uses `areEqual`, so it has to switch along with the null checks. Otherwise it keeps the same broken reference.

This has to be done as a sweep. Any file that still imports `kotlin.ExceptionsKt` for these helpers keeps the problem, so after the edit I'll search the whole project for remaining `ExceptionsKt.` uses. I'll also confirm the module really depends on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics` is on the classpath. The new import goes at the top of each import block, which is only a cosmetic ordering issue. One edge case needs checking: the exception type `checkNotNullParameter` throws depends on the stdlib version. Newer releases probably throw `NullPointerException`, while older ones threw `IllegalArgumentException`. Any caller or test that catches a specific type needs a look.

A test should call each of the three gallery functions with a null in each position and assert that it throws, with a message naming the exact parameter. It should also call each function with valid arguments and assert that `sendGalleryEvent` receives the matching event name. For `tabFromIdentifier`, a test should pin that "front_page" maps to `Tab.FEATURED` and any other identifier yields null. A similar null-argument check on one or two of the constructors, such as `PaywallContext` and `FeedsDataProvider`, would show the sweep took effect outside this file too.